The soccer bet list adapter is cluttered with redundant casts. Almost every AQuery call is written as ((AQuery) aQuery.id(...)).text(...), enabled(...) or image(...), and the over-limit branch of the checked-change handler copies the button into a CheckBox variable just to reset it. This noise makes the match rows, odds boxes and group headers harder to read and review. The recommend-match binder has the same pattern. The wanted outcome is plain, chained calls with the same behaviour: identical text, enabled state, images and check handling, and no new warnings.

Today the adapter fills each match row through AQuery. It writes the issue's last three digits, the league and the match time into matchInfo. It writes the home team with its concede string into host and the guest team into away. For each odds box it sets enabled and text depending on whether the odds are zero. updateHeader sets the date text and the group indicator image. Every one of these calls wraps aQuery.id(...) in an explicit (AQuery) cast before chaining. The same wrapping shows up in setOnCheckListener and in the two text resets inside onCheckedChanged.

The casts add nothing. AQuery's id() probably already returns the concrete AQuery type, since the class is generic over itself. So the casts are redundant at compile time and have no runtime effect. The code already relies on this without a cast in places like aQuery.id(id).getCheckBox().isEnabled(), which gives me confidence. I still want the compiler to confirm that text, enabled and image resolve on the uncast return type.

In onCheckedChanged, when the maximum number of matches is reached and an unselected match gets checked, the code casts buttonView to CheckBox. It then detaches the listener, unchecks the box and reattaches this. setOnCheckedChangeListener and setChecked are both defined on CompoundButton, which is probably the declared type of buttonView, so the local variable and cast can go. One subtle difference is that the cast would throw if a non-CheckBox ever arrived here. Without it, the reset simply works on any compound button. The listener is only attached to checkboxes as far as I can tell, so this should not change anything in practice. The rest of the handler still reads the tag and the checkbox state the same way.

I am not restructuring anything beyond the casts. For example, I could cache aQuery.id(id) in the zero-odds branch, or turn the text-reset calls into a helper. That would touch logic that carries careful ordering comments. setOnCheckListener must run after the text is set, and checked boxes must drop their colour span. Keeping each call in place but uncast preserves that order exactly. The zero-odds branch still disables the box and sets plain text from ss.toString(). The enabled branch still passes the spannable ss.

Edge cases are unaffected because the expressions inside the calls stay the same. The issue substring still assumes at least three digits. The header still concatenates the display day, the issue count and the matchCanBet string. The span start position for the dxf boxes is still the base length plus 3, and 2 otherwise. The recommend-match binder has the same redundant casts around its text and visibility calls, so I will clean those up together for consistency. Other files may use the pattern too and could get a later look.

For testing, the main guard is that the project compiles cleanly without the casts. After that, a check of the adapter's row rendering is worth having. Zero odds should give a disabled box with plain text, and non-zero odds an enabled box with spannable text. Checking past the match limit should leave the box unchecked and show the toast. Toggling a box should restore or strip the colour span as before.